In the frame class's apply dispatch for Screen15, several selector cases copy `this.$main` into a local `screen` variable before a cast and then call one method on it. The extra local adds nothing. It repeats the same boilerplate across the one-, two- and four-argument paths, and it makes those cases read differently from neighbours such as selector 11 that call `this.$main` directly. I want these cases tidied so every case reaches the main screen the same way. Behaviour must not change: argument checks, WrongType error reporting, Boolean boxing and return values all stay exactly as they are.

Right now the one-argument apply path, for selectors 4 and 6, starts each case by storing `this.$main` in a local `Screen15 screen`. It then casts `obj` to `Symbol` inside a try block that turns a ClassCastException into a WrongType naming the Scheme procedure and the argument position. Finally it calls `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `screen`. The two-argument path does the same for selectors 3, 4 and 7, and the four-argument path does it for 14 and 15, where several arguments are cast one after another before `dispatchEvent` or `dispatchGenericEvent` runs.

Nothing is wrong at runtime. The issue is that the local is read exactly once, at the final call, and nothing in between reassigns `this.$main`. So it is just an alias. Meanwhile case 11 and other cases already write `this.$main.addToFormDoAfterCreation(obj)` inline. Two styles sit side by side in one switch, and a reader has to check whether `screen` is ever something other than the main screen.

I plan to delete the `screen` declarations and call `this.$main` directly at each use. The other way to get consistency would be to hoist a single local above the switch and use it in every case. That would touch many more cases, including ones that are already fine, and I'd need to check every case first. Using `this.$main` directly matches what the simple cases already do and keeps each case self-contained.

Moving the read of `this.$main` from before the casts to after them is the one possible semantic difference. The casts only touch the arguments, and the WrongType throws leave the case before the field would be used anyway. So the order of side effects does not change, as long as `$main` is not changed concurrently during a dispatch. Nothing here suggests it is, but I'll confirm the field is only assigned at setup. The boxing stays the same: boolean results still map to `Boolean.TRUE`/`Boolean.FALSE`, because Scheme code tests for #f by identity. The void cases still set `result = Values.empty` and break. Each case is already wrapped in braces, and the braces stay because `symbol` and `component` are still declared per case. No other file needs to change, and the declared type of `$main` stays as is.

For tests, I want checks that pin behaviour through the public apply entry points. Looking up a bound symbol through selector 4 should return its value with one argument and also with a default as the second argument. Selector 6 should return the exact `Boolean.TRUE` or `Boolean.FALSE` instance. Passing a non-Symbol should raise WrongType with the procedure name `"lookup-in-form-environment"` and argument index 1. For the two- and four-argument cases, a wrong type in the fourth argument of selector 15 should raise WrongType naming `"dispatchGenericEvent"` and position 4, and selectors 3 and 7 should return `Values.empty`.

Since this is a pure cleanup, if any of those tests behaves differently afterwards, that points to a mistake in the edit and not to an intended change.